Small files sent to a user or group carry a timestamp in seconds, while text and document messages use milliseconds. These file messages then sort and display wrongly next to other messages. File messages should be timestamped in milliseconds like every other message type.

At present `sendSmallFileToUser` builds an `IMCommNormalMessage` and sets `msg.time` to `System.currentTimeMillis()/1000`, which is seconds. The method's own comment says this differs from the text and document senders, which use milliseconds. So any code that compares or orders `time` across message kinds probably sees these file messages as dating from around 1970. The fix is to drop the division and store milliseconds directly. Multiplying later at read time would leave stored data inconsistent, so I don't do that. The comment above the method also has to change to say the unit now matches the other senders.

I should still check whether the upload callback, persistence, or the receiving side was treating this `time` as seconds. If so, that code needs adjusting too. File messages already stored with second values stay as they are, and those values may need handling. A test should assert that a message produced by this path has a `time` within a small window of `System.currentTimeMillis()`, and that it orders correctly beside a text message sent just before it.